Saved credit cards in the payment method list should show their real brand, such as a Visa or Amex logo, instead of a free-form string that the UI cannot turn into an icon. The saved card and credit rows also need to match the current parameters of their option composables so the screen compiles again.

Today `PaymentMethod.cardType` is a plain String filled straight from the network response, and `PaymentMethods` passes it as `brandName` into `FilledCCPaymentOptionItem`. The domain model is switching to a nullable Braintree `CardType`. The vault mapper will match brand strings by their letters only, so "American Express" and "AMEX" land on the same value, and an unknown brand becomes null. So the row receives a typed brand or nothing. The option item composables now use different parameter names: `selected`, `ccHolderName`, `type` and `ccNumber` for the card row, and `userBalance` and `selected` for the credit row. The call sites here have to follow. I'm only renaming arguments and keeping the same values and callbacks, so behaviour stays the same apart from the brand type.

The null case matters. I need to check that `FilledCCPaymentOptionItem` accepts a nullable `type` and shows a generic card when there is none. A test should pin down the display for a known brand, for "American Express" resolving like AMEX, and for an unknown brand.